On the monthly report screen, a failed load shows the "data preserving" notice, but the list's pull-to-refresh may be left in its refreshing state, so the user cannot pull again to retry. A server reply that lists no months should also be handled cleanly: the title should read the current month's report and the city list should be empty, with no error or stale rows. This matters because an outage should not leave the screen stuck. When the server comes back with nothing for the month, the screen should say so by showing no cities.

The failure path in MonthActivity is what I need to check. The notice appears, but the pull-to-refresh list probably never gets told the refresh finished, so it stays out of its reset state. A second pull is then ignored. The success path most likely assumes the months array has at least one entry. It may index into it, or keep whatever the adapter held before. In either case an empty reply would not show an empty list under the current-month title.

The fix belongs where the load ends. The refresh should be completed on failure as well as on success, so the control returns to its reset state whichever way the request goes. When the reply has no months, the adapter should be given an empty list and the title should still be built from today's month. I'd rather handle both outcomes at that end point than add guards inside the list, because the list only reflects what it is given. I still need to check that nothing else depends on a first month being present.

The test runs with the server stopped. It starts the activity, waits for the data-preserving toast, and asserts that the PullToRefreshListView state is PullToRefreshBase.State.RESET. Next it writes a copy of the test data with "months" replaced by an empty JsonArray to a temp file and restarts the server with it. It then calls doPullRefreshing(true, 0) on the same list, which only works if the state really reset. Finally it waits for the title to equal ym(0) + "月报" and asserts the city list adapter has a count of 0.